In SeekerRegisterActivity, the method that gathers the selected subcategory chips from typeGroup is named goHome. It does no navigation. Many screens reuse that name for unrelated work, so readers are misled. The method needs a name that says it collects subcategory tags.

At present goHome in SeekerRegisterActivity walks the children of binding.typeGroup and rebuilds selectedSubcategoryTags with one slot per child. Its doc comment calls it the subcategory counterpart of finishCurrentActivity. It has two callers. One is the code that builds a HashMap used as a set of selected tags. The other is RegisterSubmitListener, which comma-joins the result into subCategoryId. The name says nothing true about what the method does. Other activities have the same problem: their goHome builds a PIN, opens an attachment chooser, or shows a category picker. So I'm giving each one a name that describes its behaviour rather than inventing a shared one.

Here I'm renaming the method to collectSubcategoryTags. I'm also fixing the field comment that says the arrays are rebuilt on each call of finishCurrentActivity and goHome, and updating both callers along with the comment in RegisterSubmitListener. The method body stays as it is, so behaviour doesn't change. Because the old name no longer exists, the compiler will report any caller I miss. A quick check that subCategoryId still joins as "3,7" would cover it.